The defaulting constructor of PrireVelResponse calls Kotlin collection helpers by opaque short names (`CollectionsKt.n()`, `MapsKt.h()`). These names are unclear, and across the codebase they should be replaced by the real Kotlin stdlib API so the code reads and links against real library functions.

Today the synthetic constructor taking a mask and a DefaultConstructorMarker checks bits 1, 2 and 4. For each set bit it swaps reply, videoPlayerReply or bizExtra for an empty value from `CollectionsKt.n()` or `MapsKt.h()`. Those names say nothing, and it is unclear whether they resolve to anything in the real stdlib. The surrounding comment says each bit gives an empty list or map, so I map them to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The mask logic and argument order stay exactly as they are.

The same rename runs through many other classes, with `F0` becoming `take`, `m` becoming `mutableMapOf`, and the `TuplesKt` import moving to the kotlin package. This file should match them instead of keeping a local alias or wrapper. A test should build the response with each mask bit set and check that the matching field is an empty list or map while the unmasked arguments pass through untouched.